The IM2 use-case factories, such as RefreshIm2ConversationsUseCase_Factory, are still built on the old inject.Provider2 interface, while the rest of dependency injection uses Dagger's provider and factory types. They should be Dagger factories that accept Dagger providers, so they wire cleanly into the graph.

Right now RefreshIm2ConversationsUseCase_Factory implements inject.Provider2 and keeps its repository provider as a Provider2. The private constructor and the static create method both take a Provider2. Anything that hands it a Dagger provider, or expects a dagger.internal.Factory, cannot use it without adapting. I move it to dagger.internal.Provider for the field, the constructor and create, and have the class implement dagger.internal.Factory. I do not wrap Provider2 in an adapter, because that would keep two provider abstractions alive side by side.

The body that builds the use case from repositoryProvider should not need changes beyond the type, but it still needs a look to confirm it calls get() the same way. The other IM2 use-case factories (ReportIm2ReadSeq, SendIm2TextMessage, Im2GetGroupDetail, and so on) need the same change. Callers of create probably need their arguments updated too. A test should check that create with a Dagger provider returns a factory whose get() builds a use case backed by that repository.